The view models still branch on the old use-case result type and its `Failure` case. Results now arrive as the shared API result type, whose failure case is called `Error`. The code needs to compile against that single result type. Every screen, including the needs form, must keep handling success and failure exactly as it does today: the same session-expired handling, the same loading updates and the same error navigation.

Today NeedsFormViewModel matches the results of getCustomerUseCase, getNeededFormContentUseCase and approvePreContractualUseCase against UseCaseResult.Failure and reads errorData from it. The result type is being consolidated onto ApiResult, probably because the use cases now return it. That type names its failure case Error, so the Failure branches no longer match. I import ApiResult under the alias UseCaseResult instead of rewriting every reference. That keeps each when expression and each Success branch textually the same. Only the failure case name changes. The same mechanical edit applies to every view model that matches on the old type.

This only works if ApiResult's Error exposes errorData, its Success exposes value, and it has no other subtypes. Otherwise these whens stop being exhaustive, so I still need to check the sealed hierarchy. Behaviour has to stay the same. SessionExpiredResponse is still emitted as ViewState.error rather than navigated. In approve, loading is still cleared before the branch. Use-case return types and any test fakes that build UseCaseResult.Failure probably need updating too. Tests should pin down that an Error carrying SessionExpiredResponse yields an error state, and that other errors reach the technical error path.